When applying a cropped wallpaper fails, for example because the device's wallpaper service throws an IOException, the screen shows the error message but then also shows the "wallpaper set successfully" toast. It also returns RESULT_OK with the "result" extra to the caller, as if the wallpaper had been applied. A failure should show only the error, close the screen, and report no success to the calling screen. Otherwise users and callers are told something false, and the caller acts on a wallpaper that was never set.

In WallpaperSetResultRunnable's run, when the activity is not finishing, the code clears the wallpaper and calls setBitmap with cropBitmap inside a try. An IOException is caught and its message is shown in a long toast. The outer finally then dismisses the progress dialog if there is one and nulls setTask. It then runs unconditionally: it shows the success toast, schedules CancelToastRunnable 100 ms later, reads "keyName" from the intent extras, sets RESULT_OK with a "result" extra, and finishes. The finally block cannot tell success from failure, so a failed set still reports success.

I'll track success with a local boolean, isSet. It starts false and becomes true only after setBitmap returns. In the finally block, the success toast, the cancel handler and the setResult call run only when isSet is true. The dialog cleanup, clearing setTask and finish() stay unconditional, so the screen still closes either way and the caller sees the default canceled result. I could move the success work into the try right after setBitmap. But that would run it before the progress dialog is dismissed and tie it to the exception handling, so keeping it in finally behind a flag preserves the current ordering. An exception other than IOException would also leave isSet false, which fits the intent. The catch comment needs updating to say the finally block runs without the success toast and result.

The test should use a shadow of WallpaperManager whose setBitmap throws an IOException. After applying, it should assert that the activity finishes, that the result code is not RESULT_OK, and probably that the latest toast is the error message. The existing success test, refactored around openImage and apply helpers, should still see RESULT_OK and the cropped bitmap size.